The menu handling code is hard to read and review. Its constructor takes parameters named `i` and `obj` instead of saying what they hold. Intents are built from raw action and extra strings instead of the platform's named constants. Reading an article for sharing needs a cast to `DbAdapter` that adds noise. I'd like this class, and the other click and link handlers that build view intents the same way, to read clearly and consistently. Nothing the user sees should change: sharing an article and opening the Twitter and YouTube pages must behave exactly as they do now.

Today `MenuActionHandler` stores a `kind` and an `owner`, but its constructor names them `i` and `obj`. For the share action, kind 1 builds an intent from the literal "android.intent.action.SEND". It fetches the article through `((DbAdapter) articleViewModel.repository.adapter).getItem(articleId)` and fills the subject and text extras using the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. Kinds 2 and 3 each open a home page with the literal "android.intent.action.VIEW". None of this is wrong at runtime. It is just opaque, and the same pattern repeats in `ClickDispatcher`, `TweetLinkListener`, `TweetShareListener`, `TweetLinkSpan` and `TweetActionListener`.

I plan a behaviour-preserving cleanup. The constructor parameters take the field names. The literals become `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which hold exactly those strings. I'll rename locals such as `s`, `s2` and `string` to `url` or `userUrl`. The `adapter` field in `TweetLinkListener` becomes `owner`, since it also holds an `ItemViewActivity`. Raw drawer values in `ClickDispatcher` become `Gravity.START` and the `DrawerLayout` lock-mode constants. I'm keeping the switch-on-kind layout rather than splitting it into separate classes, because that would touch every call site and risk changing behaviour in a pass meant only for readability.

Dropping the `DbAdapter` cast only compiles if `repository.adapter` is declared with a type that has `getItem`. That probably means the repository's field type changes too, and it still needs a look. The existing null-check assumption on the article stays as is; its comment still says the article must exist. The share text, subject string, chooser title and target URLs keep their exact content. A test should pin down that the share intent has action SEND, type "text/plain", the same subject and the same title-link-footer text. It should also confirm that the twitter and youtube items still fire ACTION_VIEW with their unchanged URLs, and that the drawer opens and closes under the same lock modes.